The confirm dialog fragment doesn't build. Its calls into Parceler, ButterKnife and EventBus use single-letter method names such as `Parcels.a`, `ButterKnife.a`, `EventBus.a()` and `.d(...)`. These don't match the methods those libraries actually expose. The same kind of broken references appears in the alert dialog and in the restaurant and menu item detail fragments. As a result the app can't compile, and none of these screens can be shown.

The dialog should work exactly as intended. Its options should survive fragment re-creation, its title, message and buttons should show or hide according to the options, and accepting or rejecting should post a `DismissedEvent` with the dialog's tag, the accepted flag and the options' data.

Right now `ConfirmDialogFragment` stores its `DialogOptions` in the arguments through `Parcels.a(options)` and reads them back with `Parcels.a(getArguments().getParcelable(ARG_OPTIONS))`. It finds the title, message, accept and reject views with `ButterKnife.a(view, id)`. Both click handlers post with `EventBus.a().d(...)`. The intent is clear from context, but these names are unclear and don't resolve against the public API of the libraries. The same name `a` even stands for two opposite operations on `Parcels`. So the file can't compile, and the failure is in the calls, not in the dialog's logic.

I'll map each call to what its call site needs. The `Parcels.a` that feeds `putParcelable` must produce a `Parcelable`, so it becomes `Parcels.wrap`. The one fed by `getParcelable` must give back the model, so it becomes `Parcels.unwrap`. `ButterKnife.a(view, id)` returning a `TextView` is `ButterKnife.findById`. `EventBus.a()` is `EventBus.getDefault()`, and `.d(event)` is `post`. I could instead drop `findById` and bind with annotated fields, as the detail fragments do with `@BindView`. But that would reshape this dialog for no gain. Keeping the existing lookups in `onViewCreated` changes only the names and leaves the visibility logic for each field untouched. The same mapping applies in `AlertDialogFragment`, where `eventBus.a(DismissedEvent.class)` becomes `hasSubscriberForEvent`. The detail fragments also need `@RequiresPresenter(value = ...)` and real view ids on each `@BindView`. Other files probably carry the same kind of calls, so I'll search the project for remaining single-letter calls into these libraries.

I want behaviour to stay exactly as it reads today. The empty tag still maps to null in `newInstance`. The title and buttons still prefer a resource id above zero, then plain text, and otherwise hide. The message still falls back to plain text. The confirm dialog still posts unconditionally from each click handler before calling `dismiss()`, unlike the alert dialog, which checks for a subscriber inside `onDismiss`. I'm not folding those two styles together in a change that is only about resolving names.

The `@OnClick` annotations on the accept and reject handlers carry no view ids. I still need to look at whether they bind to anything, or whether the clicks are wired some other way. That matters because the event posting is only reachable through those handlers.

A test should pin down four things:
- Options put in by `newInstance` come back equal after `onCreate` unwraps them from the arguments.
- An empty tag ends up as a null dialog tag.
- Title, accept and reject views are visible or `GONE` according to the options.
- Tapping accept posts a `DismissedEvent` with accepted true, the tag and the options' data, and reject posts the same with accepted false. A subscriber registered on the default bus can observe both.

A plain compile of the module is the first check, since that is what is failing today.